The user session store's old class name no longer fits what it holds. That store keeps the user id, session id and auth credentials. The JSON parser has also moved to a different package. Every caller has to switch to the renamed session class and the new parser package. The build must compile again, and registration must keep storing the same fields and saving them the same way.

On status "0", the registration reply handler fills the session singleton. It takes userId from "userid" and loginPassword from "sid", and copies authType, authName and authPassword from the caller's own inputs. It then calls saveToFile and passes "descinfo" to onSuccess. Status "100027" goes to onFailed with the permission/upgrade message. Once the session class is renamed to AccountSession and JsonParser moves from lib.json.parser to lib.json.core, this file stops compiling. The login task, CloudSaveShare and ShareController hit the same break, so they all have to move together.

I am doing a straight rename rather than keeping the old class as an alias or delegating wrapper. Callers read and write public fields directly through getInstance(), and CloudSaveShare also reads static fields like userId. A wrapper would need mirrored fields that can drift out of sync, so one name is cleaner. Order matters here. All five fields must be set before saveToFile, so that a missing userid or sid throws before anything is persisted. That has to stay exactly as it is. I'm only swapping the identifiers and the import, with no logic changes. A test should check three things: a successful registration fills all five fields and saves; a reply missing sid saves nothing and calls no onSuccess; and the 100027 status still reaches onFailed. Any remaining references to the old names elsewhere still need a search.